The game-type screen (GGameStage) still sends players to its own separate final screen, GGameFinal, for game types "8", "9" and "10". That screen duplicates the shared final screen, GameFinal. These three types should open GameFinal instead, with the same game type, game name and enable/disable flag. The time gates stay as they are, and players get one consistent final screen.

Today each of the three click handlers in GGameStage parses the current time against the open and close times. If the time passes its check, the handler builds an Intent to GGameFinal and puts "game" as "8", "9" or "10", plus "disable" or "enable". For "8" and "9" the gate is "now before open or now before close". For "10" it is only "now before open". The separate GGameFinal screen is the problem. GameFinal is now the final screen the rest of the app works against; the mode setup, for example, reaches GameFinal's fields such as mode and card. So GGameStage should launch GameFinal. The simplest fix is to change the target class in the three Intents and leave the gating and extras alone. I also correct the class comment so it names GameFinal.

Before doing this I still need to confirm that GameFinal reads the same extras: "game" with values "8", "9" and "10", the "disable"/"enable" flag and the game name. If it only handles other type codes, the swap would quietly show the wrong input modes. GGameFinal may then have no callers. Whether to drop it and its manifest entry still needs a look. A test should check three things. First, a tap on each type before open time starts GameFinal with the right "game" value and "enable". Second, for "8" and "9", a tap between open and close sends "disable". Third, a tap on "10" after open time starts no activity.